Every place in the post-task screen and its listeners that reads a row view or an adapter item has to cast it by hand: views out of the ViewHolder, TeachClassEntity out of the subject adapters, TaskEntity out of the task adapter. The casts clutter the code and hide the real types. Callers should get correctly typed views and items directly, with the screen behaving exactly as it does today.

Right now the row binding in PostTaskActivity casts each vh.getView result to RadioButton, EditText, TextView or LinearLayout. The code that computes teachClassID casts subjectAdapter.getItem to TeachClassEntity before reading Id. The same pattern shows up in the popup dismiss listener, which builds the "ABC"-style summary from three adapters, in the item click listener that reads entity.Children, and in TaskItemClickListener, which pulls the task code and subject. The cause is that getView and getItem probably return plain View and Object. I want getView to infer its return type from the assignment target, and the adapters to return their element type from getItem. Then every call site drops its cast, and the now-unused entity imports in the listeners can go. The holder and base adapter still need a look to make sure their signatures really support this.

The alternative is a typed helper for each adapter. That spreads the fix around instead of fixing the source once. Runtime behaviour shouldn't change: a wrong view id still fails with a class cast error, just at the assignment instead of an explicit cast. Lookups with the selected index work exactly as before. This is a compile-level change, so the test is that everything builds. Beyond that, the subject summary, teachClassID and the two intent extras should still come from the same items.